The two Material text-field imports in this listener file come after the Kotlin import instead of with the other third-party imports. This makes the import block look messy and inconsistent. The imports should follow the usual grouping and order so the file reads cleanly and later changes don't fight over import order.

This file's import block currently goes android, then app activities, then kotlin.jvm.internal.Intrinsics, and only then ClearTextEndIconDelegate and PasswordToggleEndIconDelegate from com.google.android.material.textfield. Those two are probably appended at the end because they were added after the rest. That breaks the alphabetical grouping: "com.google" sorts before "com.peltavan", and both sort before "kotlin". I'll move the two Material imports up to sit just before the ConnectionMyanmarVpnActivity and RewardMyanmarVpnActivity imports, and leave Intrinsics last.

I'm only moving the imports, not adding or dropping any, so the listener class and its actionType branching stay exactly the same. I'm not replacing the imports with fully qualified names at the point of use, since that would change the body code when only order is at issue. Java doesn't care about import order, so the build result is unchanged, and there's nothing to test beyond it still compiling. Other files in the change may need the same cleanup, and I'll check them one at a time.